Callers expect the avatar viewer to accept the model url of the avatar it shows and to answer whether a given bone node is in view. Today the viewer has neither, so the code that uses it cannot be built or run against it.

The viewer exposes captureScreenshot and release, and it keeps the shown characters in mZegoCharacterMap. Nothing on it stores an avatar's model url or answers a question about a bone node. Pages that set the url and code that asks about a bone node have nothing to call. The engine here tells no bone positions, so I cannot do a real hit test on the node. The honest answer the view can give is whether any character is shown at all, which is mZegoCharacterMap.isNotEmpty(). That is also all a caller passing a blank node needs.

I am storing the url in a private field and not loading a model from it. Loading stays with whatever already adds characters, and the value is only kept for the page that set it. A null url is allowed. Tests should pin down that containsPoint returns false before any character is added and true after one is, and that the bone name does not change the result.